AddressGeocoder in the address map lookup feature cannot be supplied by the dependency injection graph today, so any caller has to build it by hand and pass it a feature-flag checker and search repositories. It should be injectable like the other domain classes, so consumers can request it directly.

Right now AddressGeocoder has a plain primary constructor taking IsFeatureEnabledUseCase, AddressSearchRepository, AddressBookSearchRepository and possibly more parameters. Nothing tells the injector how to create it, so whoever uses it probably builds it manually or through a hand-written provider. The smallest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That is better than adding another provides-method in a module, because the constructor already lists exactly what the class needs. The same treatment goes to BuildProvider, and many other classes across the codebase only gain the same import, so it is one consistent pattern.

Every constructor parameter must itself be resolvable from the graph. That still needs checking for the two repositories and the feature-flag use case. Any existing manual provider for AddressGeocoder should probably go, so there are not duplicate bindings. A test, or simply compiling the graph, should confirm that AddressGeocoder is resolved with its real dependencies.